The month statement screen's view binding looks up every view with a hard-coded numeric resource id. Those numbers belong to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen crashes on open or binds fields to the wrong views. I want this binding to refer to its views by their resource names, so it keeps working as resources change. The same needs to happen in the other fragment bindings touched by the same cleanup.

Right now the `MonthStatementFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` eight times, each with a literal integer. The literal 2131363594 is the one the profile binding also uses for its `viewScroll` field, so both screens point at the same scroll indicator view. Nothing ties any of these numbers to a name. Once the resource table changes, the required-view lookup either throws because the view is missing, or finds a view of the wrong class. Nothing catches this at compile time.

I'm swapping each literal for the matching `R.id` constant and adding the `com.normevo.whispering.R` import. That way the compiler checks that every id exists, and the value follows the resource table automatically. The other option would be refreshing the numbers by hand, but that only moves the breakage to the next resource change. Most fields map to an id with the same name. The exception is `viewScroll`, which maps to `R.id.viewScrollStatement`, the id the profile binding uses for its own `viewScroll`. I still need to check that this id names an `ImageView` in the statement layout. I keep the description strings as `"field 'viewScroll'"` and so on, because they name the field, not the resource, and any error message should point at the Java field. The other binding classes in the fragments and user packages get the same treatment. Some keep a few literals for now, which I should finish or at least keep consistent.

A test should inflate the month statement layout, run the binding, and assert that all eight fields are non-null and of the declared types. That means `AnyTextView` for the four date views, `RecyclerView`, `ImageView`, `RelativeLayout` and `LinearLayout`. It should also assert that `R.id.viewScrollStatement` resolves to the `ImageView` this screen expects. Running the same check on the profile and membership card bindings would catch any id that points to a view in the wrong layout.